The registration screen stores the phone number in a local variable whose name is misspelled. Across the app, several identifiers are misspelled in the same way. These names should be spelled correctly so the code reads clearly and is easier to search, without changing any behaviour.

In Registro, the registration handler copies phoneStr into a final local called phoneNoficiacion. The name is a typo for "notificación". The value is used twice: it is written to the "telefono" preference, and it is later passed inside the background task to shareRegIdWithAppServer. It has to stay final because the anonymous task captures it. I am renaming the local to phoneNotificacion at the declaration and at both uses. The preference key, the argument order and the server call do not change, so nothing behaves differently.

This is part of a wider spelling cleanup. Other renames, such as rechazaroPaciente, guardarMecicion and VERFICICADO, change names that other classes and tests call. For those I have to update every call site, and I still need to search the project for any remaining references. This rename is local to one method, so no test depends on it. The only check needed is that the project compiles and the existing registration flow still runs.